The Schedule and EventDetails activities carry a misspelled calendar-availability flag, isCalenarPresent, and a date helper named dateformate that does not read as a verb phrase. Both names appear throughout the calendar-handling code, so they make it harder to search for, read, and review. I want these names corrected to proper spelling and conventional Java naming in both activities, so the two stay consistent with each other. Behaviour must not change at all: the same checks, the same dialogs, the same formatted date text.

In Schedule, a boolean field isCalenarPresent starts out true and gates everything that touches the calendar. It decides whether the "Calendar Application is missing" warning dialog appears, whether checkTheEvent is consulted when the screen is updated or when an event is added, whether onResume rereads the calendar (together with ruu_on_create), and whether readCalendardata calls CustomCalendar.readCalendar. A private helper, dateformate, turns the schedule entry's date into the text shown in dateText. EventDetails repeats the same pattern: a field with the identical misspelling, the same guards, and its own private dateformate that turns "yyyy-MM-dd" into something like "Mar. 05, 2014".

Nothing is broken in behaviour. The issue is only naming. I'll rename the field to isCalendarPresent and the helper to formatDate in both classes. I'm doing the two activities together so the same idea keeps the same name across them. Both are private or package-level members of their own Activity. A plain rename is enough, and I don't need to pull the date helper into a shared utility. The two helpers may not be identical, so merging them is a separate decision.

I need to catch every reference. In Schedule that means the field declaration, the warning check, the guard near checkTheEvent, the add-event guard, onResume, readCalendardata, and the single formatDate call site. In EventDetails it means the declaration, the warning and icon checks, onResume, readCalendardata, the add-event guard, the result handler, and the date comment and call. Any place that assigns the flag, probably where the calendar lookup fails, has to be renamed as well. The compiler will flag any reference I miss. Reflection or string lookups of these names seem unlikely, but I'll grep for the old names before I finish.

No new test logic is needed. The build compiling and the existing flows behaving as before is the check. If I add a test, it should fix that "2014-03-05" still renders as "Mar. 05, 2014" in the default locale.